The view holders in the RecyclerView adapters, ApiReportAdapter among them, cast every findViewById result to the field's type by hand. The lint and IDE flag each cast as redundant, which clutters the code and buries real warnings. I want these lookups written without explicit casts, with the same views bound to the same fields.

In ApiReportAdapter's MyViewHolder constructor, every field is assigned with an explicit cast. That covers the ImageViews head and toHead, the TextViews such as name, user, content, time, state and result, and the CardView space. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is redundant and only produces warnings. The same pattern repeats across the other adapters: ApiShopRecordAdapter, TeachAdapter, ApiServiceMainAdapter (including the GifImageView sendLoading), ApiShopAdapter, SearchForumAdapter and ApiSelectAdapter. I'm removing the casts there too so the whole codebase is consistent.

The alternative the code hints at is moving to view binding. That would replace the holder fields entirely, which is a much larger change than cleaning up warnings. Dropping the casts is behavior-neutral: the same IDs go to the same fields, and a wrong view type would still fail at runtime with a ClassCastException, as before. This relies on compileSdk being at least 26 so that the generic signature exists, which I should confirm. I'm leaving the odd id R.id.sapce in TeachAdapter unchanged. No new tests are needed; a build plus a quick check that the lists still inflate covers it.